The coupon-conversion screen still opens the soft keyboard through the older keyboard helper in the shared utils package, while the address-search screens are moving to the popup library's helper. Keyboard handling should go through one helper across screens, so showing the keyboard here behaves like elsewhere.

Today `showKeyboard()` in `ConvertCouponFragment` calls `KeyboardUtils.showSoftInput` from the caltavan utils package on `mBinding.couponCode`. The GMS and HMS address-search activities are switching their import to `com.lxj.xpopup.util.KeyboardUtils` and hiding the keyboard with its `c(...)` method. If this fragment keeps the old import, the project relies on two keyboard helpers for the same job. So I am pointing this fragment at the xpopup class too. Rather than keep a local wrapper, I am calling its show method directly, which is `g(...)`. The name is unclear, so I still need to confirm that `g` takes a view and shows the soft input, and does not hide it like `c`.

The fragment already uses `mBinding.couponCode`, and the binding class now exposes its edit-text field under that name, renamed from `zwCouponCode`. That reference needs no edit, but other uses of the old binding names still need a look. Any remaining imports of the caltavan `KeyboardUtils` should also be found. A test should check that opening the fragment focuses the coupon field and brings up the keyboard.